The ability-increase network message does not carry its own key. When several are created before sending, the encoded one carries the key of whichever was created last, so the wrong ability number can reach the client. Each message should encode the key it was built with.

The new test builds an IncreaseAbilityNumber with 31, then another with 7, and expects encoding the first to write 31. That implies the key is probably kept somewhere shared across instances, most likely a static field that each constructor overwrites, which the static encode then reads. So any message queued or held before another is built picks up the later key. I intend to make the key an instance field, set in the constructor, and have encode read it from the message it is given.

The decode path and the handler should be checked too, so that they build a fresh instance from the buffer and use that instance's key, not a shared value. Other callers that touch the key directly will need a look. The test should pin down exactly this interleaving: an earlier message that encodes after a later one is created still writes its own int first in the buffer.